In BarcodeImageFactory, the boolean that records whether a reflective set worked is named `value`. That is confusing, because both the loop that applies barcode parameters and `setField` also handle the parameter's own value (`varValue`, `parValue`). Someone reading it can easily take the flag for a parameter value. The flag should get a name that says it reports whether the method or field was found and set. Behaviour must not change at all. This is a readability cleanup only.

The loop over `parameters` handles each `BarcodeParameter` whose `useReflection()` is true. It calls `setMethod` and, if that returns false, falls back to `setField`. Both results go into a local boolean called `value`. Inside `setField` there is another `value` flag. It starts as false and becomes true in each branch that matches a type: int, String, byte, boolean, double, Color and Font. It is what the method returns, and any exception leaves it false. The Javadoc already says the method returns "true if field found and successfully set". The name `value` clashes with `varValue` from `parameter.getValue()` and with the `parValue` locals, so the code reads as if it were passing parameter data around.

I'm renaming both locals to `success`. The other option would be to drop the variable in the loop and write `if (!setMethod(...)) setField(...)`. That would show that the fallback result is never read. But that is a change in form, and a pure rename is easier to review and cannot change behaviour. I'm also keeping every assignment in `setField` and the single return at the end, rather than returning early from each branch. That way the catch block, which stays silent on purpose, still yields false the same way as before.

The renamed variables are all local to these two methods, so nothing outside them needs to change. `setMethod` probably has a similar flag and should be checked so the naming stays consistent. Since behaviour is unchanged, no new test is needed. If there are existing tests that set barcode parameters through a method and through the field fallback, they should still pass. They would cover a reflective field set of an int or Color, and an unknown field returning false without throwing.